In the club picker, any clubs a user has checked become unchecked as soon as the dialog pauses and resumes. This happens, for example, when the user switches apps, because every resume reloads the whole list. The sport picker has the same problem.

Club search has two further issues. A slow response to an older query can overwrite the results of a newer one. A page that fails to load is still counted as loaded, so the next scroll skips it.

Checks should survive a resume. The list should always match the latest query, and a failed page should be retried.

Right now `onResume` calls `getData()` every time. That rebuilds the list from fresh Club objects, and only clubs in `ids` come back checked, so anything the user ticked before the pause is lost. I want a reload only when there is nothing worth keeping. That means the list is empty, or it holds a single Loader row left over from a failed first load. In every other case I leave the list alone. `SportSelectorDialogFragment.onResume` needs the same guard, since it has the same reload-on-resume behaviour.

Once resume no longer resets everything, the search path has to be reliable on its own. `getClubs` sets `page` and `loading` and fires a request. Nothing ties the response to the request that produced it. If the user types two queries quickly and the first response arrives second, it replaces the newer results. The fix is an incrementing `request` counter. Each call captures its own number. The success consumer, the posted Runnable that actually applies the rows, and the error consumer all return early if a newer request has started. The Runnable needs its own check because something newer can begin between posting and running. In `getData` I also reset the `qr` field to "". The parameter shadows that field, and whatever code later reads it for paging probably expects the fresh unfiltered state; that still needs a look.

On failure, meaning an unsuccessful response or an error, I set `page` back to `page - 1` so the next load asks for the same page again. I make the parameter final so the callbacks can use it. For a failed first page this gives 0; I should confirm the paging code treats that correctly.

Tests should cover three things. Checks must survive pause and resume. A late response to an older query must be ignored. A failed page must be requested again on the next scroll.